On the registration screen, a mismatched "repeat password" entry is still submitted, because the two fields are never compared. A network failure fails silently and leaves the loading indicator spinning. Mismatched passwords should be refused with a toast, and a failed request should clear the loading state and say the connection failed.

In the submit listener of AccountRgActivity, I read the user name, the password from regPawd and the confirmation from regCode, and then call regist(userName, password) without ever comparing password and code. So the confirmation field is collected and then ignored. Probably the loading state is turned on earlier in the same click handler, so any exit path that skips the request has to turn it off. The onError callback of the OkHttpUtils post in regist is empty, so on failure the user gets no message and the loading overlay stays up.

I'll guard the call with password.equals(code). On a mismatch I call StatusBarUtils.setLoading(context,false) and show "两次密码输入不一致". In onError I clear loading and toast "网络连接失败", matching what the address edit screen does; the bind-phone screen shows the same toast. A test should type a mismatched confirmation and expect that toast with no view tagged StatusBarUtils.LOADING_TAG. It should then make every request fail and expect "网络连接失败", again with no loading view left.